The widget composables take their modifier parameter as w5.o_2, a type whose name is unclear and whose meaning is hard to read. These entry points should accept Glance's public GlanceModifier type instead. That way the RemoteViews-hosting composables line up with the rest of the Glance widget code and are easier to understand and call.

In this class, both b and RemoteViewsContentImpl take a RemoteViews plus a modifier typed w5.o_2. Callers build that modifier through chains such as s10.b_2.v(w5.m_2.a) and pass it along. The helper files that feed these composables (GarvoMexComposables, GarvoMexContent, GarvoMexRows) are moving their locals and parameters to androidx.glance.GlanceModifier. Once they do, the signatures here also need to name GlanceModifier, or the types will disagree wherever a modifier travels from those helpers into RemoteViews content. The clearest approach is to change only the declared parameter type on both methods and leave the bodies alone, with the restart group keys and changed-bit handling untouched.

I am assuming w5.o_2 and GlanceModifier are the same interface. That needs confirming, since w5.m_2.a is still used as the base modifier and the chaining call in the other file is now written as then. I still need to check any other callers of b or RemoteViewsContentImpl that pass w5.o_2. A test should compose a RemoteViews widget with a GlanceModifier and check that the modifier is still applied.